When screens start a chat, they pass the chat type as a bare number: 1 for a one-to-one chat and 2 for a discussion group. Nobody reading the code can tell what those numbers mean, and call sites can drift out of step with the value the chat screen expects. Every caller should pass the chat type through the named values that DiscussActivity defines, so the meaning is clear and stays consistent.

In MainActivity, opening a conversation branches on the user name. If the name is in the discuss list, it opens DiscussActivity with "chatType" set to 2. Official accounts go to OfficialAccountContentActivity. Anything else opens ChatActivity with "chatType" set to 1. The same 2 is hard-coded in OfficialAccountActivity, ForwardOfficialAccountActivity, SendPostActivity and SelectContactListActivity. Each of those later opens a discussion group. Nothing ties these numbers to the value the receiving activity reads.

I will replace the literals with DiscussActivity.CHATTYPE_GROUP and DiscussActivity.CHATTYPE_SINGLE. That gives one source of truth. The single-chat branch starts ChatActivity but still refers to DiscussActivity's constant. I still need to check that ChatActivity reads "chatType" against the same value. Both constants must keep the values 1 and 2, or intents that already work will change behaviour. A quick test should confirm that each branch still sends the same integer it sent before.